MainActivity and the applications adapter collect lint and IDE warnings that hide real problems. Almost every findViewById call carries an explicit cast that the build no longer needs. The SMS receiver allocates an SmsMessage array it never fills and only uses for its length. The status-bar reflection compares against a bare API number. The notification counter goes through a throwaway local. I want these warnings gone and the code easier to read, with no change in behaviour. Badge counts, swipe handling and expanding the status bar must all work exactly as they do today.

In MainActivity, nearly every view lookup casts its result: BadgeView for the phone and SMS badges, SearchView for the search widget, FastScrollRecyclerView for the apps list and FloatingActionButton for the fab. ApplicationsAdapter's ViewHolder does the same for its icon, label and badge. findViewById is generic over its return type in the support library this project builds against, so these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. I will drop the casts and let type inference pick the target from the assignment.

One spot needs a little thought. The swipe-up handler casts to FloatingActionButton only to call isShown(). isShown() is defined on View, so the cast adds nothing. Without it, the call resolves against View and behaves the same.

The SMS receiver declares an SmsMessage array and allocates it at pdus.length. Nothing is ever stored in it, and only its length drives the loop. I will loop over pdus.length directly and delete the array. Once it is gone, the android.telephony.SmsMessage import has no other use in this file and goes too. The badge still rises by one per PDU, so a message split into three parts raises it by three, as the existing comment says. The null bundle case does not change: the badge is made visible before the bundle check, and the assert on pdus and the catch block stay where they are.

For the status-bar expansion, the reflection code picks expandNotificationsPanel or expand by comparing SDK_INT against 17. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is 17. The branch boundary is the same, and the name now explains what the comment says. I am not touching the reflection itself.

Both notification-listener paths read item.notificationCount, add one into a local called nots, then write it back. item.notificationCount++ does the same thing. The set of hasNotifications, the badgeColor lookup and the remove and reinsert at loc stay unchanged around it. I thought about merging the two nearly identical blocks into one helper. That is a structural change with its own risks, though, and this pass is meant to stay mechanical, so I am leaving it.

There is no logic to test here, so the main check is that the build compiles with the casts removed. That confirms each inferred type matches the assignment target, especially the fields appsView and fab. A manual smoke test should cover the rest. Sending a multipart SMS should still raise the SMS badge once per part. A ring followed by idle, with no off-hook in between, should still add one to the missed-call badge. Tapping the phone or SMS button should reset its badge to zero and hide it. Swiping up while the fab is visible should show the slide-up panel. A new notification should still raise the matching app's badge count by exactly one. Swiping down should still open the notification shade.